Chapter downloads can end up with missing pages or wrong counts. Several pool threads add pages to the chapter's page list at once, and several threads also bump the chapter's downloaded-page counter. Unguarded updates like these can lose or corrupt entries, so a finished chapter may never reach "complete" or may have fewer pages saved than it should. The shared count of active downloads has the same problem and can stall the download queue. Updates from concurrent download threads should never be lost.

Today the list-page workers each call chapter.pages.add(mangaPage) from separate executor threads, with nothing guarding the list. The image workers run chapter.downloadNumber++ the same way, and the submitting loop that counts files already on disk runs it unguarded too, while earlier workers may already be running. The existing comment already says several pool threads add to the list at once, and that a later sort puts pages back in order. The sort repairs ordering but cannot repair a lost or torn add on an unsynchronized list. A ++ on a plain int is a read-modify-write, so two threads can both store the same value and a page goes uncounted. Completion then probably never fires. MangaUtils.activeDownloads-- sits behind a check that it is above zero, and that check-then-decrement is racy too.

The smallest fix is to guard each shared mutation. I lock on the chapter object for both the pages add and the downloadNumber increments, so all writers to one chapter share one monitor. I lock on MangaUtils.class around the activeDownloads check and decrement, so the check and the decrement happen as one step. I choose this over swapping in a synchronized list or an AtomicInteger because those would change field types that the store serializes and other code reads. Other places that touch activeDownloads, such as startNextThread or wherever it is incremented, probably need the same class lock, and I still need to look at them.

A test should queue a chapter whose list pages are fetched concurrently. It should then check that all 12 pages come back in page order, that downloadStatus reaches 2, and that isDownloading is cleared. Test setup must also reset activeDownloads and the running-thread map between runs.